When I reopen the promo screen with the same code, the promo data does not refresh, so stale info stays on screen. The promo should reload every time the screen opens. The countdown timer must still run only once and not speed up.

Right now the fragment calls model.load only when session.info is still null or the code in the arguments differs from session.code. Reopening with the same code therefore skips the network fetch and keeps whatever was cached. I can't just drop that guard, though. load also launches a loop on Dispatchers.Default that posts the time left every second. Since the view model outlives the view, each reopen would start another loop, and the timer would tick several times per second.

So I'm splitting the two concerns inside load. The fetch and the session.code assignment run on every call. The ticker sits behind a private ticking flag that is set on the first call, and later calls return before reaching it. I'll also add a doc comment to say this. I'm keeping this state in the view model rather than in the fragment, because the view model is what outlives the view. A test should check that calling load twice hits the api twice but starts only one ticking loop.